In the energy RWA selection list, a recycled row whose stock has no icon, or whose symbol is two characters or fewer, still shows the icon or symbol of whatever stock used that row earlier. Each row should show only its own stock's data, with nothing left over from a previous item.

The view holder's bind(stock) sets the icon through ImageUtils.setSquareImage only when stock.icon is non-null. It sets the symbol through setTextWithOnGradient only when stock.symbol is longer than two characters. When those conditions fail, nothing is written. Because RecyclerView reuses holders, the ImageView and the symbol TextView keep the previous item's content. A pending image load could also finish late into the reused view. The name is always assigned, so it does not have this problem.

I'd rather reset the views at the top of bind than add else branches. Clearing with Glide.with(context).clear on the icon view cancels any in-flight request and empties the image. This assumes ImageUtils loads through Glide, which I should confirm. Setting the symbol text to null before the conditional write covers null symbols and short ones alike. I'll also check whether setGradientOnBorder leaves a border on a row that ends up without an icon. A test should bind a stock with an icon and a long symbol, rebind the same holder with a stock that has neither, and assert that both views come out empty.